When the create-payment call throws a checked exception, the caller never gets a result: the exception is only logged and nothing is returned to the calling activity or fragment. Callers should always receive a failure result. Separately, the fetched XML item list should no longer be written to the log.

In the else branch after the certificate check, `callCreatePayment` is invoked inside a try. Any exception lands in a catch that only calls `Log.getStackTraceString(e)` and then falls through to `progressDialog.dismiss()`. The comment there admits that no BackActivity result is started in this case. So the requesting activity waits for an `onActivityResult` that never comes. The fix is to build a callback payload from the exception in the catch and hand it to `startBackActivity` with the same `activity`, `fragment` and `requestCode`. That matches how the certificate error path already reports failures through a dedicated start call.

I plan to use `createCreatePaymentCallbackData(activity, e)`, but I still need to check that it maps an arbitrary exception to sensible error fields. The dismiss call stays after the catch, so the dialog still closes on both paths. I also update the comment to describe the new behaviour. In the item-list response handler, I drop the `DeviceSecurity.logInChunks("XML", …)` call so the XmlItemList content is no longer dumped to the log; parsing and storage of the value stay the same.

A test should force `callCreatePayment` to throw and assert three things: BackActivity is started with the request code, the result carries error data, and the progress dialog is dismissed.